The generated GraphQL fragment classes import their response types from packages that do not fit the project. Some come from unrelated libraries, and the prefixes differ from file to file: fields, schema, x4, z4, fieldapi and others. The fragments should compile against the real Apollo runtime API and the project's own field factory, using the same imports everywhere.

Today this fragment pulls its types from scattered packages. ListItemWriterAdapter comes from app.response, and c_2 comes, oddly, from com.bumptech.glide. ResponseFieldFactory, FieldType, ResponseField, Marshaller, ResponseFieldMapper and ResponseReader come from short packages such as fieldutil, fields and response. The sibling fragments draw on several different sets of those prefixes. None of them points at the Apollo API the code actually writes against.

I want to keep the local names the bodies already use (c_2, ListItemWriterAdapter, FieldType, Marshaller), so I'll use import aliases. The alternative is renaming every use in each body, which is far more churn. So c_2 maps to ResponseWriter, ListItemWriterAdapter to ResponseWriter.ListItemWriter, FieldType to ResponseField.Type, and Marshaller to ResponseFieldMarshaller. ResponseFieldFactory comes from com.wellarix.graphql, plus a wildcard import for any shared helpers.

Files that also import ResponseWriter or a second ListItemWriter name need the same treatment. Two aliases can point at one type, as ListItemWriter2 and ListItemWriterAdapter do in one ma fragment. A compile of every fragment, plus a round-trip marshal and read test, should confirm the fix.